In the "Export tasks to file" and print dialogs, the fields I tick in the field picker are not the fields that get exported. Ticking Title, Location, Category and Notes writes other columns, and due date, priority and modified date always appear because they cannot be switched off. The summary line under the fields button also disagrees with the file. This should be fixed so that text, CSV and HTML files, share and print write exactly the fields the picker shows as chosen. The default summary should also match what is written, because people rely on these exports to move tasks into other tools.

The field picker builds its list from TaskFieldsObject.getFieldLabels and stores the result through toBooleanArray and fromBooleanArray. The comment on getFieldLabels says outright that label positions follow their own order, not the order used by toBooleanArray. The array starts Title, Description, StartDate, Location, while the labels start Title, Description, Location. So from the third entry on, a tick in the picker lands on a different flag. The array also holds only 18 flags. showContext and showGoal are left out, and showDueDate, showPriority and showModified are described as always on and never saved. That explains both symptoms: the wrong columns appear, and due date, priority and modified can never be turned off.

There are two ways to fix the mismatch. One is to keep both orders and add a translation table between label index and flag index. The other is to make toBooleanArray and fromBooleanArray follow the label order directly, so label i always names flag i. I am choosing the second. A translation table is one more place to fall out of step, and the root bug is exactly two orders drifting apart. I am growing both the labels and the array to 23 entries, adding labels for due date, priority, repeat, creation date and modified, and including context and goal in the array. The documented behaviour for a short array stays as it is: it throws ArrayIndexOutOfBoundsException after setting the earlier flags. I still need to check where the boolean array is persisted. A saved array in the old order, or one only 18 long, would be misread or would throw, so the loading side probably needs a length check.

ExportOptionsDialog resets fieldSettings for its presets, but it never touches showHoursWorked, showPercentCompleted, showDueDate, showPriority or showModified. Those flags keep whatever value they had before. The "all off" branch has to clear them as well. The default branch has to set them explicitly: hours worked and percent completed off; due date, priority and modified on. Then the default summary reads "Title, Location, Status, Tags, Actual work, Assigned to, Due date, Priority, Modified", and the file contains only those fields.

Description and Notes both name the task's description text. In TaskListExporter, the CSV notes column is written only when showDescription is set or groupMode is 4, so choosing only Notes would drop it. The condition needs to accept showNotes too. The other writers should be checked for the same gap.

Tests need to cover every destination, not just one format. I am giving each sample task a category of "Home" so Category has something to write. I am also making the print shadow WebView record every page it loads, so the printed HTML can be inspected. One test ticks Title, Location, Category and Notes through the real picker and confirms the summary reads exactly those four. It then checks:
- the text file's lines, read as ISO-8859-1 and split on CRLF;
- the HTML list items;
- the CSV header ("Subject", "Categories", "Notes", "Location") and each row;
- the shared EXTRA_TEXT;
- the last printed page.
Line order is not guaranteed, so lines are compared after sorting.

A second test takes the defaults with the text format and asserts the summary string above. The samples carry no tags, actual work, assignee or due date, so each text line should hold only Status, Priority, Location and Modified. That pins down both sides: nothing chosen goes missing, and nothing unchosen leaks in.